When the same class output folder is reachable under two spellings, the build rewrites its classes twice. For example, `project.home` points at `app/build`, and the folder is also found as `<root>/./app/build`. Activity lifecycle methods then get duplicate enter/exit hooks, connections are wrapped twice, and fragments may get a second transaction-id field. Each physical folder should be instrumented exactly once, however its path is written.

In `CompileAction`, the loop over `buildLocationList` skips any location already recorded in `buildLocationChecker`. The check compares the raw string, though. A folder that reaches the list once as an absolute path and once with a "./" segment or a trailing slash counts as two locations, so `GlobalExecutor` runs over the same classes twice. Resetting `FragmentBehaviorVisitor.isInject` per location makes this worse, because the visitors forget what they already injected. The fix is to key the checker on `new File(buildLocation).toPath().normalize().toString()`, both for the lookup and for the insert. I still pass the original `buildLocation` to the executor and the log line. I considered canonicalising through the file system instead, but `normalize()` removes "." and redundant separators without touching disk, and that covers the spellings at issue. Symlinked duplicates would probably still slip through. I'm leaving that alone for now.

The test belongs in the activity lifecycle suite. Build the sample once, then write `project.home` into gradle.properties pointing at `app/build`, and build again. The second build should exit 0. Then check that `onCreate` and `onResume` in MainActivity, and `onCreate` in SecondActivity, each hold exactly one ENTER and one EXIT call. `load` should contain a single `ConnectionWrapper.wrap` call, and SampleFragment should have exactly one `__IMQA_FRAGMENT_TX_ID` field.